On a fresh install the app records no time zone, so it has nothing to count as "home" or as "the zone I saw last". The first start should quietly take the phone's current time zone as both. It should show no "Ny tidszone" toast. The Tidszoner panel should list that zone under "Hjemme" and should not offer to make it the home zone. After that, travelling should work as it does now: one toast per actual zone change, and the offer to make the new zone home. Without this, a new user's first impression of the time zone feature is wrong.

Today the Store constructor only detects a first start by an empty "key" and then stores a new anonymous key. Nothing writes "lastTz" or "homeTz" until something else does. The current test hides this by starting the app and then setting both values by hand in the store. It never checks what a real first start looks like. Whatever the resume check and the Tidszoner panel do with empty values is probably what new users see: a missing home zone, and perhaps a toast or an offer to make the current zone home.

The Store constructor is the natural place for the fix, because it already knows when this is a first start. I plan to read TimeZone.getDefault().getID() there and write "key", "lastTz" and "homeTz" in a single edit. I could instead add a separate empty-check for each zone in the activity. But that adds a second, scattered notion of "first start", and it could wrongly seed a zone later if one of the values was ever cleared. The file's header comment also needs to say that the current zone is stored on first start.

One edge case is existing installs. They already have a key, so this branch never runs for them, and whatever they have stored stays as it is. How the rest of the code handles an empty "lastTz" for them still needs a look. The resume path should also stay quiet when the zone has not changed, so I want to confirm a second resume in the same zone produces no toast.

The test should drive everything through the UI instead of poking the store. It starts in Europe/Copenhagen and checks that no toast appears. It opens Værktøjer → Tidszoner, reads the zone next to "Hjemme: " with a small helper, and checks that no "Gør …" button exists. Then it switches the default zone to Asia/Kolkata, checks for the toast on resume, resets the toasts, and checks that a second resume stays silent. It checks that home is still Copenhagen, taps "Gør Asia/Kolkata til hjemmezone", and checks the "samme som hjemme" text, the new home, and that the button is gone. The test needs ViewGroup, TextView and ShadowDialog imports, and it must dismiss the dialog between steps.